When acquiring the index read lock in GlobalFunctionVisitor fails, the finally blocks still try to release a lock that was never taken. In the first method this happens when acquireReadLock is interrupted. In handleFunctionDeclaration it happens when acquireReadLock throws. That unbalanced release can corrupt the index's lock state or throw from the finally block. The lock should be released only if it was actually acquired, in both places.

Both methods follow the same pattern. They get the IIndex from the index manager for the function's project with ADD_DEPENDENCIES and ADD_DEPENDENT, call acquireReadLock, do their queries, and in finally call releaseReadLock whenever index is non-null. The guard is wrong. Index is non-null as soon as getIndex returns, even if acquireReadLock never succeeds. In the first method, an InterruptedException from acquireReadLock is caught, logged through ParseLogger, and followed by a return. That return still runs the finally, which releases a lock the thread never held. In handleFunctionDeclaration, a failing acquireReadLock lands in the later catch, and the finally again releases without owning the lock.

I considered moving acquireReadLock outside the try. In the first method, though, it sits in its own nested try with an early return, so that would mean restructuring the code. A local boolean locked flag is simpler. It is set to true immediately after acquireReadLock returns, and the finally checks the flag instead of index. This keeps the existing logging and control flow and also covers getIndex throwing, because the flag is still false then. The flag has to be set on the very next statement so no exception can slip in between. Whether other visitors in the project share the same pattern still needs a look. A test should interrupt the thread before visiting, or use an index whose acquireReadLock throws, and assert that releaseReadLock is never called. It should also check that the normal path still releases the lock exactly once.